The view model in the delivery package that backs order-cancel-request composition is named BankAccountViewModel, which misdescribes it. Meanwhile the name OrderCancelRequestComposeViewModel is attached to the bank-account info carried in the refund estimate and refund detail responses. Anyone reading the delivery factory, the app's dependency module, or the refund data types is pointed at the wrong thing. I want each name to match its role. The view model should be registered, resolved and built exactly as it is now: the same dependencies, the same scope lookups, and no new parameters.

Today DeliveryViewModelFactory is a Koin definition lambda with no shared INSTANCE. When invoked, it resolves seven dependencies from the scope: UserSettingsApi, UserProfileStore, FileUploadApi, CartApi, DeliveryFilter, DeliveryData and AnalyticsComponent. It passes them to a BankAccountViewModel constructor. DeliveryFilter and DeliveryData come from the scope rather than the parameters, so both must stay bound there or creation fails. In AppModules the same factory is registered under the KClass of BankAccountViewModel, and a comment notes that it is not DeliveryViewModel.

The problem is naming. The refund response types use OrderCancelRequestComposeViewModel as the type of their bankAccountInfo field and serializer, which is backwards. I'm moving that data type to the name AuthenticationRequest in RefundEstimateData and RefundDetailData: the field, the serializer constructor and childSerializers. That frees the view model name for the real view model. I'll also align DeliveryData's and PointData's serializer references with the Serializer.INSTANCE form the other nested types use.

I'm not adding an alias or only rewording the doc comment. Koin keys the definition on the class passed to FactoryDefinition, so the factory's return type, the registered KClass, and every viewModel lookup by type have to agree. A mismatch would only surface at resolution time. So the factory, its doc comment, the AppModules import, comment and definition all move to OrderCancelRequestComposeViewModel together. Call sites that request the old type probably exist elsewhere and still need a look.

Constructor arguments, their order and the null qualifiers stay exactly as they are. A test should resolve OrderCancelRequestComposeViewModel from the module with DeliveryFilter and DeliveryData bound and get an instance. It should also check that the old type is no longer registered. Finally, it should decode a refund estimate and a refund detail payload containing bankAccountInfo to confirm the renamed data type still deserializes at the same index.